Several screens need small view helpers that they currently repeat or lack. They need a way to tint a switch with the app's primary colour and a check for whether two views overlap on screen. Code that only has the shared view utilities, with no preferences object at hand, also needs to know whether the user is Pro. Without these, callers copy the logic or cannot compile.

The shared ViewUtils object already has tint, background and analytics helpers, but nothing for switches and nothing for screen geometry. I add three helpers. applyStyle sets a SwitchCompat's thumbTintList to colorPrimary. isPro is a read-only property that answers false when no application is available. It mirrors JoltPreference.isProUser, reading the same stored value, so the two places agree. isOverlapping reads both views' getLocationOnScreen positions, builds one Rect per view from position plus width and height, and returns the result of Rect.intersect.

Two edge cases matter for isOverlapping. Views that are not laid out yet have zero size, yet one still counts as overlapping when its position lies strictly inside the other view's rectangle. Views whose edges only touch also count as not overlapping. Rect.intersect changes the first rectangle, which is harmless here because both rectangles are temporary. A test should pin down overlapping, disjoint and edge-touching views, plus isPro with an empty value, a missing value and a stored value. I also need to check where the @JvmStatic annotations end up around the new members, so that Java callers of track still reach it statically.